The billing choice test only covers half of the card payment flow. With billing on, subscribing opens the card payment's page, and the test checks that the payment stays unpaid and PRO stays off. It never checks what happens once the payment actually goes through. I want the same test to continue past that point: after the card payment is paid, the flow should report success, the paywall should close, and the app should show the user as PRO. The payment must be undone afterwards so that other tests start from a clean state.

Today `cardPaymentStartedStaysUnpaid` starts the local `CarCheckServer` and turns billing on through `BillingStorage`. It then goes from the paywall through `ProxyActivity` to the card payment page. It asserts three things: `paid` is false, the proxy is not finishing, and `PaymentRepository.isActive` is false for the subscription id. That proves nothing is granted too early. It does not prove that anything is granted once the payment completes, which is the part users care about. I extend the same test rather than writing a new one, because the unpaid assertions then act as a precondition for the paid case, and I rename it to say that.

To complete the payment I use the card payment helper from `cardpay`, which probably drives the test back end's payment state. The app learns of the payment asynchronously, so I poll with the project's `waitFor` helper, with a limit of 300, until `paid` is true and `paywall.isFinishing` is true. Then I assert the same condition, so a timeout fails clearly. Finally I check `ProButtonStateLogic.getProState()` reports `isPro`, because that is what the UI actually reads, not just the repository.

The paid state probably lives in the shared test server, so it could leak into later tests. I wrap the payment and its checks in try/finally and refund in the finally block, so the refund runs even when an assertion fails. Other tests that share the server, such as the Kartoteka test's `@After` method, refund too.